A fully silent voice note, such as a blocked microphone gives, is never caught. The user does not see the error about recording permissions that should appear. It is saved like a real recording instead. Choosing two channels also yields a broken file, because the file writers treat the data as a single channel. The recorder also leaks native resources: recorders from failed initialisation attempts, the fallback media recorder after it stops or fails to prepare, and open file streams. Stopping while a read is under way can also fail. Silent recordings should be refused, stereo settings should give valid audio, and resources should be freed.

The emptiness check is the main problem. After recording, the code reads the whole WAV file into a byte array and passes every byte to isEmptyRecording. The comment above the call says this outright: any non-zero byte, header included, counts as non-empty. The WAV header holds the format fields and the sample rate, which are probably never all zero. So a file of pure silence always looks non-empty, and the EMPTY_BYTES path never runs. That path stops the recording and removes the files. I want the check to look only at the audio data. The writer builds its header with WAVHeader.getWAVHeader, so I can ask it for a header with SAMPLING_RATE, one channel and zero data length, and use that length as the offset. I clamp it with Math.min against the file length so that a file shorter than a header does not make Arrays.copyOfRange fail. If nothing follows the header, the slice is empty, which probably counts as an empty recording. That outcome is what I want.

The channel setting has the same root as the header: WriteWAVFile and WriteFile always treat the data as one channel. A setting of 2 currently picks CHANNEL_IN_STEREO. That gives interleaved samples under a mono header, and the length and pitch come out wrong. I could teach the writers about stereo, but nothing needs two channels for voice notes. The header offset above also assumes one channel. So case 2 becomes CHANNEL_IN_MONO, and I fix the comment to say that every value selects mono.

Next come the leaks. The loop that tries sample rates resets successInitializingAudioRecord and moves on, but it leaves the half-built AudioRecord alive. I release it and set it to null in that branch. The fallback MediaRecorder only logged a failed prepare and then called start anyway. Now it releases, resets the state to NONE and returns 1, the same failure code that stopRecording's comment gives for "no file stored". In stopRecording, the old recorder is only stopped and reset today, so I also release it and null it. The BufferedInputStream used for the emptiness check and the input stream in the base64 encoder are never closed, and I close both.

There is also a concurrency issue. read() is synchronized, but stopRecording and stopRecordingWithOutCallBack are not. A stop from the UI thread can therefore run between a read and the next one. Making both stop methods synchronized puts them behind the same lock as read(). read() still has to cope with a recorder that is already gone. When recorder is null it returns AudioRecord.ERROR_INVALID_OPERATION, which the read loop probably already treats as a failed read. I still need to check that it ends cleanly on that code.

Some edge cases remain. stopRecording is called from inside the emptiness branch, and it is now synchronized, so I have to check that this path does not run on a thread that waits on the lock from elsewhere. Java monitors are reentrant, so a call on the same thread is fine. Releasing oldRecorder means any later use must check for null. Start goes through prepare, which already reassigns it, but that still needs a look.

The tests should fix two behaviours. A recording of the asked length with a non-silent microphone must still succeed. A microphone that delivers zeros must end in the permissions toast with no compressed file left behind. A shared microphone helper with a switch for "blocked" lets one test cover both. The comment about stereo encoder frames should drop the word stereo.